When a where clause contains nested groups that end up with no criteria, the generated SQL is malformed. An empty nested group still takes a conjunction separator, so the output can contain a bare " AND " or "()". A clause made only of empty groups also reports itself as non-empty and emits a dangling " WHERE ". Callers that build filters conditionally often leave such empty groups behind. Empty nested groups should contribute nothing, and a clause that would render no SQL should count as empty and omit WHERE entirely.

Right now `isEmpty` only checks whether `whereList` has entries, so a clause holding one or more empty nested `SqlWhereClause` groups counts as non-empty. The WHERE-building method then appends " WHERE " before calling `buildSqlNoWhere`, and the parenthesized form wraps whatever comes back in "(" and ")". Inside `buildSqlNoWhere`, each criterion gets a separator from `Separator.getNext()` before its SQL is appended, whether or not that SQL is empty. An empty child group therefore yields "()" or an empty string with a conjunction still placed around it.

I want `isEmpty` to recurse. A clause is empty when every criterion is an `SqlWhereClause` that is itself empty, which covers arbitrarily deep nesting. For rendering, I build each criterion's SQL first and skip it when the string is empty, so no separator is consumed for it. The parenthesized `buildSql` renders the inner body into a scratch builder and returns "" if nothing came out instead of returning "()". The WHERE variant renders into a scratch builder too and only writes " WHERE " when there is content. I check the rendered output rather than relying only on `isEmpty`, because any fragment that renders to an empty string is then handled, not just nested clauses.

Parameter order is a concern. The loop carries a comment that its order must match prepare and appendParameterValues. Skipping an empty fragment there probably stays consistent, since empty fragments likely bind no parameters, but I still need to check those methods. Tests should cover a clause holding only empty groups (no WHERE, `isEmpty` true), deep nesting, and an empty group between real criteria with no stray conjunction.